TripleInvokeLambda still refers to its modifier argument and its return value through opaque names. The modifier is typed as f4.o_2, and invoke returns ij1.v_2.a. Anyone reading or calling it has to guess that these are the Compose Modifier and Unit. Related files such as TurboRocketButton and PairInvokeLambda are being moved to the real Compose and Kotlin types. This class should match them, so its signatures read correctly and fit with its callers.

At the moment the kind-1 constructor of TripleInvokeLambda takes its modifier as f4.o_2. It stores that value in the fourth slot. Later the invoke branch casts it back with (f4.o_2) this.fourth and passes it along, probably to TurboRocketButton. That method's signature now asks for androidx.compose.ui.Modifier, so the declared type here should be the same. Otherwise the constructor and the unpacking cast name a different type from the parameter they feed. For the same reason, the final return of ij1.v_2.a should become kotlin.Unit.INSTANCE. PairInvokeLambda already returns that from the same spot. Since the class implements Function2, Unit is the value its callers expect.

I am only retyping the constructor parameter and the local cast, and swapping the return constant. The slot layout stays as it is, as do the other casts, including the Integer cast on the sixth slot that lets a null through. Other constructors or kinds in this class may also carry modifiers, and callers that build TripleInvokeLambda may still pass values typed as f4.o_2. I still need to check both. What to test is that constructing kind 1 with a Modifier and a null Integer, then invoking it, raises no ClassCastException. The test should also confirm that invoke returns kotlin.Unit.INSTANCE.